Several classes import MinovoBaseActivity under the alias BaseActivity. That makes it hard to tell which base activity a class depends on, and easy to confuse it with any other BaseActivity. Every reference should use the real name MinovoBaseActivity, with no change in behaviour.

Right now ShoppingMallAdapter imports app.main.activity.MinovoBaseActivity as BaseActivity and types its activity constructor property with that alias. AccumulateAdapter, FooterHolder, GardaNixAdapter, KnowAdapter, PagerHolder, SearchAutoCorrectView and MakeshopListSearchActivity use the same alias in their casts, parameters and superclass. The alias hides the real type at each use site. Searching for MinovoBaseActivity usages finds only the import line in these files, and a reader could take the alias for a different base class. The fix is to drop the alias and write MinovoBaseActivity directly. This is purely a rename, so the resolved type, the casts and the superclass all stay the same.

I'm keeping these call sites as they are rather than bringing in some other base type. Each file needs its import updated together with every use, or the file won't compile. That covers casts like context as BaseActivity, which become context as MinovoBaseActivity. I should grep the remaining files for the alias. The compiler is the real test here. Existing screens should still build and behave as before.